In the background prefetch inside PreCacheWorker, the date string passed to PrefetchMediaAsyncCoroutine is held in a variable called `today`, even though it is the start of the next day. The name contradicts the comment and invites mistakes, so it should say tomorrow.

PreCacheWorker logs BACKGROUND_PREFETCH_TRIGGERED, then takes getDayStartDate(), adds one day using TimeUnit.DAYS.toMillis(1), formats the result with formatDate and hands it to PrefetchMediaAsyncCoroutine together with componentsRepo. The comment above says this is on purpose: media for tomorrow is fetched ahead of time. But the local variable is named `today`. A reader skimming the call site would think the current day is being prefetched, and someone might "fix" the arithmetic to match the name. Renaming the variable to `tomorrow` makes the name match the value and the comment.

This is purely a rename inside one local scope, so behavior stays exactly the same. The date computation and the PrefetchMediaAsyncCoroutine invocation are untouched, and the variable is probably not used beyond that call, though I'll confirm nothing else in the block reads it. I'm not changing the date math or pulling it into a helper; that would widen the change for no functional gain. No new test is needed. Any existing test that checks the prefetch date is one day past the day start should still pass.